When a picture transfer is broken off while it runs, the app can treat it as if it had worked. An interrupted upload can end with no error recorded, so the sync reports success although nothing reached the server. An interrupted download, or one that hits any unexpected exception, goes on exactly like a successful one. Any transfer that ends this way should be reported as a failure: the upload callback should read FAILED, no picture row should exist on the server, and a download should end only in the failure path and leave no cached file.

Both transfer tasks put their outcome into a result object. The only thing that marks a failure is whether an error message is set. In UploadTask, the InterruptedException handler sets the message to e.getMessage(). An interruption normally carries no message, so the result ends with errorMsg null, which reads as success. DownloadTask is worse. Its InterruptedException handler and its catch-all Exception handler set no message at all, and the comment there says so outright: after those exceptions the result goes on with errorMsg null, the same as a success. Only the two client exceptions above them record anything.

The fix is to make sure every caught exception leaves a non-null message. I'll use e.toString() in all of these handlers. The DownloadTask client-exception branch already does this. toString always gives at least the exception's class name, so the message can't be null even when getMessage() is. I could add a separate success flag to the result instead. That would mean changing every place that reads the result, and I'd rather keep the existing "errorMsg set means failed" rule and simply stop breaking it. I could also invent a fixed text for interruptions, but e.toString() keeps the exception type visible in the log and in the message at no cost. In UploadTask I'll leave a short comment explaining why toString is used there and not getMessage.

The tests need to break a transfer off in a way that matches real life. The cleanest way is a RequestBase whose getApi() calls super, then interrupts the current thread, and returns the API. The next blocking call in the worker should then throw InterruptedException. For the upload this depends on ordering. If the person's folder hasn't been made yet, the first call after the interrupt could be folder creation rather than the upload. So the test sets the folder flag through UserPrefs first, which makes the upload the call that gets interrupted.

The upload test builds a Picture with a cached file, starts an UploadTask wrapping an UploadPictureTask, and waits until the callback status leaves WAITING. Then it checks two things: the status is FAILED, and StubServer has no Picture rows for that person. The download test uploads a picture, deletes its cached copy, and runs a DownloadTask with a DownloadPictureTask whose failedRun and successfulRun just record which one ran. It asserts the record is exactly "[failed]", so success was never reported and nothing ran twice. It also asserts the cached file still does not exist, so a broken-off download leaves no partial picture behind.

I'll also extend the class doc comment to say that a broken-off transfer counts as a failure, next to the existing rules about handed-out keys and missing files. The new tests need imports for DownloadTask and UploadTask. Whether anything else relies on these handlers leaving errorMsg null probably deserves a quick look, but the comment in DownloadTask describes that behaviour as a defect rather than something intended.